The DAO query callables, adapters and database class refer to the Room database through an unclear type named y_2. This makes the database code hard to read and maintain. They should use Room's own RoomDatabase type, so the code reads as ordinary Room usage.

At present RewardedAdQueryCallable reads this.dao.database as a y_2 and passes it to DBUtil.query together with the c0_2 query. RewardedAdDao declares its database field and constructor parameter with that same type, and so do TrainingDao, InsertionAdapter, TrainingQueryCallable and the AppDatabase superclass. The name y_2 tells a reader nothing. DBUtil.query and EntityInsertionAdapter's constructor are Room APIs, so the object being passed around is probably a RoomDatabase already. Switching the declared type to androidx.room.RoomDatabase should make the code say what it means without changing behaviour.

I make the swap across every user at once rather than adding a cast or a wrapper. Otherwise the field and constructor types would disagree between the DAOs and the callables. AppDatabase has to extend RoomDatabase directly. The statement-compiling branch in DependencyFactory switches from a(), b() and g().A().i(sql) to assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().compileStatement(sql). I leave c0_2 alone for now. A test should confirm that the kind 0 query still returns the same row, or null, and still releases the cursor.